Observers of the pickup view model's selected pickup point never see updates. Every call returns a fresh snapshot that is never changed afterward, so selecting a point by id is invisible to the UI. Observers should get a stable stream that reflects each new selection.

Right now `PickupViewModel.selectedPickupPoint()` wraps the current `selectedPickupPoint` in a brand-new `MutableLiveData` on every call. Anyone observing it holds a detached object that nothing else references. `selectPickupPoint(id)` calls `selectById(id)` but never pushes the result anywhere. So the observer sees only the value from the moment it subscribed. Each call also makes a separate instance, so two callers never share state. This is probably an adapter layer over a view model that has no observable for its selection, so I'd rather not change the view model itself.

I'll keep one `MutableLiveData` per view model instance in a `WeakHashMap`, created lazily with the current selection. That way the cache doesn't keep view models alive after they are gone. After `selectById`, I'll write the new `selectedPickupPoint` into the cached LiveData if one exists. If nobody has asked for it yet, there is nothing to update, and the first call later picks up the current value anyway. Setting `value` needs the main thread, which I assume holds for callers of `selectPickupPoint`, but that still needs a check. Any path other than `selectPickupPoint` that changes `selectedPickupPoint` won't be reflected, so I should look for one. A test should check two things: repeated calls return the same instance, and an observer receives the new point after `selectPickupPoint`.